The watchdog timeout class and the sink that uses it still go through an opaque timeout interface (ln0, with a bare f() check) rather than okio's own Timeout and Sink types. Callers have to know these unclear names, and the code does not fit cleanly with okio. The timeout and sink should be usable as plain okio types, keeping the same deadline behaviour.

ThreadQueueHolder already extends okio's Timeout, but it also implements ln0. Its only member from that interface is f(), which just calls throwIfReached(). WrappingSink implements ni0, so its timeout accessor b() returns ln0. In the non-zero kinds it casts inner to ln0 and calls f() before each segment it writes. The write method is w(long, Buffer), with the arguments in the reverse order from okio's write(Buffer, long). So the wrapper interface is just a renamed copy of okio's Sink and Timeout.

I plan to drop ln0 from ThreadQueueHolder and delete f(). Timeout already supplies throwIfReached(), so keeping a second name for it adds nothing. WrappingSink will then implement Sink: timeout() returns a Timeout, write takes buffer and then byteCount, the inner call becomes sink.write(buffer, toWrite), and the per-segment check calls throwIfReached() directly. Any other implementers or callers of ln0, ni0, f() or w() probably need the same rename, and I still need to check for them. A test should show that a reached deadline still raises before any bytes reach the OutputStream, and that kind 0 still returns the ThreadQueueHolder as its timeout.